In the to-win odds row, the player's entity id is passed to the text component as the player's name, not as the player's id. The row's click also calls the entity callback with an id that may be null. Tapping a player should report the real id, and the displayed name should stay the name that accessibility reads.

Today `ToWinOddsRow` renders each player through `TextWithAttributes` with `playerName = entityId`. The component therefore treats an id as a display name, and `onPlayerClick = onEntityClick` has no id to report. The row-level `clickable` is enabled only when `onEntityClick` is non-null and `entityId` is not null or blank. Even so, its lambda calls `onEntityClick?.invoke(entityId)` with a `String?`, and the callback probably expects a non-null `String`.

I'll pass `entityId` as `playerId`, the parameter the odds-row form of `TextWithAttributes` accepts next to `text`. I'll also guard the row click with `entityId?.let` instead of forcing it with `!!`. That way the handler cannot throw, and blank ids stay blocked by `enabled`. I still need to confirm the call already supplies `text` with the displayed name. Tests should check that clicking a row or player reports the id, and that a row without an id is not clickable.